The interactive app driver can't act out the user pressing the home button and then coming back to the app. That leaves bugs that only show up after backgrounding untouched by hand, such as stale standby mode, lost preset taps, or stalled firmware progress. The driver should offer "leave" and "return" commands.

Today the driver reads one command per line and dispatches on the first word: show, tap, type, back, wifi, browse, wait, open, slide, key, scroll, quit. Anything else prints "unknown command". Nothing walks the front activity through its pause/stop and restart/start/resume lifecycle. So a stretch away from the app can't be reproduced, even though that is exactly when the unit's state can change underneath the screen. I'm putting the lifecycle work in Host as leave() and comeBack(). Each drives the activity on top of the stack and then settles briefly. The tests need the same step, so they and the driver share one implementation.

In the driver, the two commands take no argument. They go into the same switch, and the class comment gets a line for them. I'm naming the second command "return", matching the words a user would type, even though the method is comeBack(). Tests should pin down the cases that depend on this. The standby mode changed on the unit while the app was away should show after coming back. Presets should still recall. The slot sheet shouldn't list slots twice. A firmware update in progress should still be followed to completion.